The clue list crashes when a recommendation has no name or no mobile number and no search keyword is being matched. Rows with a missing name or phone should still show, with those fields blank, and should not take the list down.

When there is a keyword to match, ClueAdapter highlights the name and phone. That branch already guards against empty values with TextUtils.isEmpty before calling toUpperCase. The other branch wraps the raw value straight into new SpannableString(name) or new SpannableString(phone). SpannableString does not accept a null source, so a recommendModel with a null getName() or getMobile() crashes while the row is being bound. Passing an empty string when the value is null fixes this in the fewest places, and the layout still gets a real spannable.

I could skip calling setName or setPhone when the value is null. But the holder gets recycled, so the old row's text would stay on screen. Blank is the right output. The highlight branch also still needs a look, to check whatever it calls handles a null passed through by the isEmpty ternary. A test should bind a model with a null name and a null mobile and no keyword, and check that binding doesn't crash and that both fields come out empty. getStatus() returning null is a separate concern.